The redeem-task dialog looks up its child views through `ViewBindings.a(id, root)`. That name is unclear, and it takes the arguments in the opposite order from the readable `ViewBindings.findChildViewById(root, id)`, which other binding code in the project uses. The dialog should use the readable, consistent lookup so the binding code reads the same everywhere and stays easy to maintain.

In `RedeemTaskDialog`, the binding step runs a nested chain of lookups. `missingId` is set before each one so that the exception can name the first view that came back null. Only `tvConfirm`, `ivClose` and the root `ConstraintLayout` are kept in the binding. The LinearLayout, RelativeLayout and second TextView lookups only check that the view is present. Every lookup goes through `ViewBindings.a(id, root)`. That name says nothing about what it does, and the id-first argument order differs from `findChildViewById(root, id)`, which the other dialogs and bindings are moving to.

I'm changing each call to `findChildViewById(root, id)` and swapping the arguments. I'm leaving the nesting, the ids, the order of checks and the `missingId` assignments alone, so behaviour should not change. I'm not restructuring the method into the labeled-break style some generated bindings use, because that would widen the change for no gain. The swapped argument order is the only real risk, so I'll check every call site.

I'll also confirm that `findChildViewById` has the same semantics: it searches the root's children and returns null when nothing is found. A test should inflate the layout and assert that the bound views are non-null. It should also check that removing one view makes the exception name that view's resource.